The comments in the device page tests carry "(job N)" tags, such as "(job 56)", "(job 37)" and "(job 9)". They point to a numbered work list that means nothing to anyone reading the tests now, and they make the comments read like notes taken while the work was being done. The tests should describe what the chair, the cards and the pages do in plain words, and nothing else. Please strip these references so that the comments stand on their own and stay correct once the old numbering is forgotten. No test behaviour should change.

The test class AaDevicePagesTest walks through the T6 chair's card, its pages, calibration, firmware update, the battery display, sharing, the guide, massage, audio and settings. Each step has a prose comment that explains what the user sees. Many of those comments end with a parenthetical like "(job 56)", "(job 37)", "(job 9)", "(job 69)", "(job 62)", "(job 33)", "(job 82)", "(job 76)", "(job 29)", "(job 57)", "(job 60)" or "(job 39)". The numbers probably come from whatever tracked the work as it was done, but nothing in the code explains them. So a reader learns nothing from them, and they will turn misleading once that numbering is gone.

The fix is to delete only the tag and keep every sentence whole. Rewording the comments is not needed, because each one already says what it means without the number. I need to fix the punctuation where the tag sits. In "stops both massages (job 56)." the period moves up to "massages." In "then that it charges (job 56): the chair's card shows both", the colon has to follow "charges" directly. The same goes for the wrapped comment about the share button, where "(job 82)" sits on the second line after "on the phone". The two comments in the tool editor test both drop "(job 9)" and keep their closing periods.

I could instead turn the tags into something more descriptive, for example naming the feature. But the sentences already name the feature, so that would only repeat them. I could also keep the numbers and explain them in a header comment, but that keeps a dependency on a list that is not part of the project. Plain removal is the smallest change and leaves each comment readable.

Nothing executable moves. The test names, the asserts, the until conditions and the calls such as click, clickText, drag and type all stay as they are, and so do the register words checked, like 0x100E, 0x1010, 0x1168 and 0x1152. Because of that, the tests should pass exactly as before, and no new test is needed. It is worth rerunning the class anyway to confirm that only comments were touched. I also have to be careful not to disturb string literals that look like prose, such as "New firmware version：V3.3.02" with its full-width colon, or the guide's subtitle text. Those belong to the assertions and must not change.

Other files in the project probably carry the same kind of tag, and those should get the same treatment so the codebase is consistent. I would search for "(job " across the sources and tests before finishing. Any hit that is actually inside a string literal or a resource would need a closer look rather than a blind edit. Within this file, I should check that every occurrence is caught and that no comment is left with a dangling space or doubled punctuation.

Since this is purely editorial, the only risk is an accidental edit to code next to a comment. Compiling and running the class again guards against that. A grep for "job" in the file afterwards confirms that none are left.